When a load-more request in the user search results fails or throws, the page counter has already moved forward. The next scroll then asks for the page after it, and one page of users never appears. A failed load-more should leave the page position where it was, so a retry fetches the same page again.

In HomeSearchUserFragment the search call passes pageNum into searchHomeTags, and pageNum is probably incremented before the call when loading more. Neither onFailure nor onException undoes that. Both only show the no-data view, hide the recycler view and show a toast. So a transient failure quietly skips a page. The fix that fits is to decrement pageNum in both callbacks, guarded by !isRefresh. A refresh probably resets pageNum to its first value rather than advancing it, so rolling it back there would push it below the start. Another option is to increment only on success, but that would mean moving the increment wherever it lives, and the other list screens get the same rollback in their failure paths.

The same bug exists in many sibling fragments and activities, and they all get the matching guarded rollback. Some of them use a page or pageIndex counter instead. WenWenSearchFragment also rolls back in onUnauthorized, so I should check whether this subscriber overrides that callback too. A test should fail a load-more, then retry, and assert that the request asks for the same page number. It should also assert that a failed refresh leaves pageNum unchanged.